The option picker helper is hard to read and easy to misuse because of its names. The sort-order picker takes a parameter called `code`, but it is really the picker's title, and it also decides the "套" unit label. The area picker's selection callback builds its values in variables called tx1–tx4, area3 and area4. The `AreaSelect` callback interface names its first three parameters as names, while callers actually pass codes first. I want names that say what each value is, so that callers and implementers pass arguments in the right order. Behaviour must stay the same.

Today `showOpt` takes `(context, list, corder, code)`. The `code` string does two jobs. If it is non-empty and contains "住宅套数", the wheel label becomes "套"; otherwise the label stays empty. A non-empty `code` also replaces the default title "请选择排序方式". The value is never treated as a code anywhere, so the name misleads anyone calling `showOpt` or its wrapper `OptionPickerPX`. The local `code_t` hides that it is a unit label passed to `setLabels`.

The area picker's `onOptionsSelect` is worse. It fills tx1 with the province display text, tx2 with the province code, tx3 with the city name and tx4 with the city code. area3 holds the county/area name from options3Items, and area4 holds the matching code from options4Items. It then calls `areaselect.AreaSelect(tx2, tx4, area4, tx1, tx3, area3, ...)`, which puts codes first and names second. The `AreaSelectinterface` declaration, however, names its parameters `provinceName, cityName, countyName, provinceId, cityId, countyId`. Anyone implementing the interface from its signature would read the arguments backwards. That mismatch is the real hazard here, and the opaque locals make it hard to notice.

I'll rename rather than reorder. Changing the argument order at the call site to fit the interface's declared names would silently swap data for every existing implementer, because they presumably already work against the order actually passed. The safe fix is to keep the runtime order and correct the declared parameter names to `provinceId, cityId, countyId, provinceName, cityName, countyName`. Renaming an interface's parameters has no effect on implementers at compile or run time. Still, each implementation's own parameter names probably deserve a look, since some may have copied the misleading names. The interface's doc comment already says names, ids and positions are delivered together, so it can stay.

In this file, `code` becomes `title` in both `showOpt` and `OptionPickerPX`, and `code_t` becomes `unitLabel`. In the callback, tx1–tx4 become `provinceName`, `provinceCode`, `cityName` and `cityCode`, and area3/area4 become `areaName`/`areaCode`. The value written to the "locationcode__select" preference is still the area code, and "cityname__select" is still reset to "". The redundant `else` that sets the label to "" stays, so control flow is untouched. I'll adjust the comments that mentioned `code`, `area3` and `area4` so they use the new names. The `zzuc` local is outside what I'm cleaning up. The same kind of rename is going through other helpers and presenters in this sweep: parameter names like `full_case_status`, `Number` and `rid` become descriptive, with no change to what gets sent or stored.

Edge cases should behave exactly as before. A null or empty title still gives an empty label and the default title. A title without "住宅套数" still gives no unit. In the area callback, each level still falls back to "" when its list is empty, so a two-level list still yields a province and a city with empty area fields. `areaCode` still depends on options4Items having the same shape as options3Items.

A test should pin down the behaviour the rename must not disturb. For `showOpt`: the title shown for empty and non-empty input, and the "套" label appearing only for titles containing "住宅套数". For the area selection: an `AreaSelect` spy should receive province code, city code and area code first, then the three names, then the three indices. The stored "locationcode__select" should equal the area code.